When a play window is reset and then restarted before the queued UI work has run, the new stream never shows. The window stays empty even though playback started. A window restarted right after a reset should keep and show its new video view. Fast stop-and-restart of a channel is a normal user action.

Right now reset() removes the map entry at once but posts everything else to HsPlayerControl, including clearing videoPlayView. onPlaying sets videoPlayView at once and posts its own task, and that task reads the field when it runs. So if a window is reset and restarted before reset's task runs, that task nulls the view onPlaying just stored. The onPlaying task then sees null, fails its null check, and attaches nothing. The stale reset wipes out the fresh start.

I will clear videoPlayView synchronously in reset(), the same way the map entry is cleared, so any later onPlaying overwrites it. The container clearing, visibility, title and playClientHash = 0 stay in the posted task. The old hash must stay readable until that task runs, and UI work belongs on that thread. The reverse order still works: a reset called after onPlaying but before its task runs leaves the field null, and the existing null check skips attaching. I'll update the doc comment and change "queued" to "called" in that check's comment. A test should run reset and then onPlaying before the queue drains, and assert the new view ends up in the container.